The gender screen still schedules its update call through an unclear `rb.b_2` reference instead of RxJava 3's `AndroidSchedulers`. The other screens are moving to that class, and this one should match so the scheduler it uses is obvious and consistent.

Today the menu handler calls `showLoading(true)` and then `viewModel.updateGender(...)`. It passes true when `rb_male` is the checked button in `rgGender`. It chains `.scheduleOn(rb.b_2.e())` and subscribes a `SetGenderObserver`. The `rb.b_2` name says nothing about what it is. The register, follow, HR trend and ECG screens are all switching to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so this screen should too. I import `AndroidSchedulers` and call the same `e()` accessor on it, leaving `updateGender` and the observer as they are.

Elsewhere the older chain calls become `observeOn`. Here, as in the register screen, the call is already `scheduleOn`, so I keep it and only swap the scheduler. Whether `scheduleOn` is the right operator probably needs a separate look. A test should confirm that choosing a gender and confirming still reaches `SetGenderObserver`, and that the observer's callbacks can safely touch the UI.